The onboarding test reaches the tutorial only by first declining the accept-privacy screen. That ties it to a step it is not about, so it breaks or gets noisy whenever that step changes. The tutorial test should start from a user who has already accepted the terms. Then the tutorial is the first launch step, and the test covers only the onboarding pages and what follows them.

Right now pagesNextLastPageAndFinishGoOnWithLaunchSequence calls TaskHost.startMain and then pulls AcceptPrivacyActivity off the start queue with Host.next. It clicks btnDismiss, tears that activity down, and only then expects OnBoardingActivity. The privacy step runs because the terms are not yet accepted. Its decline behaviour is already checked in LaunchSequenceTest, which steps through declining privacy and then the tutorial. Repeating the decline here adds no coverage. It only couples this test to the privacy screen's layout and the launch order. It also makes the tutorial wait on a flow that has an activity of its own before it.

I'd rather set the precondition than drive through the screen. Calling BusinessPreference(app).setTermsOfUseAccepted() before startMain skips the privacy step, so OnBoardingActivity should be the first activity Host.next returns. startMain now also waits until main shows a server name. That is probably fine here, since main comes up either way. The AcceptPrivacyActivity import goes, and BusinessPreference is imported. The test should still pin down that the tutorial is the next activity started, and that paging to the last page and finishing continues the launch sequence.